In Config, getContentBoolean carries a temporary flag and a branch whose only effect is to copy defaultValue before passing it as the fallback to the preference lookup. Simplify the method so its intent is obvious, with no change in behaviour for callers.

Today getContentBoolean starts a local z at true and sets it to false when defaultValue is false. So z always equals defaultValue, and z is what goes to getBoolean on the "pref.content_config" SharedPreferences. The javadoc even admits the flag only mirrors defaultValue. The indirection adds nothing and makes a reader check whether the fallback can differ from what the caller passed. I'll pass defaultValue straight to getBoolean and drop the note about the flag from the javadoc.

The null-context path still returns defaultValue before any preferences are read, and the preference file name and mode 0 stay the same. The sibling getters, such as getContentInt, probably already pass their defaults directly, but they still need a look. A test should check that both true and false come back as the fallback when the key is missing, that a stored value wins over the default, and that a null context returns defaultValue.